In the cooking mode tab fragment, the method that builds the list header keeps the inflated header view in a local named `footer`. The name misleads anyone reading or changing the header code. It should be called what it is, with no change in behavior.

`prepeareHeader` inflates `R.layout.recipe_new_cooking_mode_header`, finds the `btnCooked` button as a `SolraniaSpecialButton`, and attaches a click listener that casts the activity to `IRecipe` and calls `startCooking()`. It then returns the view. The only issue is that the local holding this view is named `footer`, probably copied from a footer-building method. A reader can easily think the button lives in a footer layout, or edit the wrong piece.

I'll rename the local to `header` everywhere it appears in the method: the inflate, the `findViewById` lookup, and the return. The method name itself is misspelled. Renaming it would mean also updating its call sites, so I'm leaving it as it is to keep the change limited to the local variable. Nothing outside the method changes, and there is no behavior to test beyond the code still compiling and the header button still starting cooking.